The header's right-hand text view (`header_right_tv`) is bound across many activities under the field name `title2`. The name says nothing about what the view is and is easily confused with `title` (`header_title_tv`). Rename this binding to a name that reflects the view it holds. Do it consistently in every activity, so header code reads clearly and behaves the same.

In this binder, `header_right_tv` is looked up as a required view, cast into `target.title2`, and given a debouncing click listener that calls `dialog()`. `unbind` nulls `title2`. The same view id is bound to a `title2` field in ChooseLineActivity, AddLineActivity, CancelViewActivity, ManageLineActivity, OrderDetailsActivity, AmendLineActivity, BespeakAgainActivity and probably more. I'm naming the field `headerRightTv`, after the resource id, the same way `whenLongTv` and `cancelTimeDate` follow their views.

This is a pure rename. The id lookup, the cast, the click wiring to `dialog()` and the debouncing stay as they are. Only the field name changes, along with the descriptive strings passed to `findRequiredView`/`castView`, which show up in missing-view error messages. The binder writes directly to the activity field, so each activity class has to declare `headerRightTv` and every use of `title2` there must be updated, or compilation breaks. The inline comment needs the new name too. To check the change, I'd confirm that each screen binds, that tapping the right header text on the waiting screen still opens one dialog, and that `unbind` clears the field.